The tour-type picker for the tour filter is built on the app's own BaseFragment base and closes through a bare `dialog` field. The other filter and promotion dialogs are moving onto the standard AndroidX dialog fragment. The picker should match them, so close and apply dismiss it through the framework's own dialog handling.

TourTypeDialogFragment currently extends BaseFragment. Its close and apply branches in onClick call `dialog.dismiss()`, where `dialog` is probably a field inherited from that base. The sibling screens (CountriesDialog, RatingFilterFragment, OperatorFilterFragment, PromotionDialog) are switching to androidx.fragment.app.DialogFragment. They replace their inherited `l`/`mDialog` references with getDialog(), and all but PromotionDialog replace `E(true)` with setCancelable(true). Leaving this one on BaseFragment would keep the project tied to that base, and `dialog` would no longer exist once it is gone.

So I change the superclass to DialogFragment and swap the import. Both dismiss calls become getDialog().dismiss(). The apply path keeps its current work: it writes the type into filter when filter is set, then calls updateResetState and updateDirectFlightVisibility. Only then does it dismiss.

I need to check whether this class calls any other BaseFragment member, such as `E(...)`. I also need to check how TourFilterFragment shows it, since it should use show() so that getDialog() is non-null. A test should cover two cases. Close leaves filter untouched. Apply updates filter and dismisses the dialog.